The view models call the shared API through methods with opaque names like c4, K2, X2 and Y2. The call sites don't say what each request fetches. They should read as what they do: login gifts, the new-user anchor, hot anchors, followed anchors, and so on. That makes the code easier to follow and maintain.

In AnchorRecommendVM, getAnchorRegisterGift calls api.c4 with a ScopeCallback of List<LoginGift>, and getRandomAnchorInfo calls api.K2 with a ScopeCallback of RandomAnchorInfo. Nothing in those names tells a reader which request goes out. I'm renaming them getLoginGifts and getNewUserAnchor, chosen from the types each callback receives. The callbacks and their bodies stay untouched. This is a pure rename, so the null and empty checks on the returned data behave as before.

The API methods are shared across view models. The same pass has to cover the other call sites: FansBaseRankVM's X2 becomes getAnchorRank. In BaseAnchorRecommendVM, c3, N2, Q3, K3 and Y2 become getHotAnchors, getHotMatches, getLiveAnchors, getFollowedAnchors and getRecommendedAnchors. The API declaration itself has to be renamed too, and probably other callers as well. A search for the old names should confirm none are left. No behaviour should change, so a successful compile plus the existing flows is the real check.